The string-joining helper this screen uses to build the concession display-text key is called through an unclear name, `i.b`, here and in many other places. Call sites should read clearly, with the fare-type label and its "--" fallback behaving exactly as now.

When a concession is present, the screen builds a lookup key from "CONCESSION0_" and `concessionMediaGet.getId()` through `i.b`. It reads the label from `mediaResponse.getdisplaytxt()` and shows "--" when the key is missing. The logic works. The problem is the helper's name: `i` and `b` say nothing about what they do, so a reader has to go and look them up. The same helper builds storage keys, error messages and the "$" discount text elsewhere. A similar `a_2` helper has the same problem.

I'd rather rename the helper class and its method across the project than replace each call with an inline "+". That way every call site keeps the same semantics, including how a null argument is handled, which I'd otherwise have to check site by site. The import and every call have to move together, or the build breaks. The comment here that names `i.b` also needs updating. A test should pin down that a known concession id yields the mapped label and an unknown one still shows "--".